In the Ramp class, the private field `duration` and the `newDuration` parameter of `setup` are misleadingly named. The value is not the length of the ramp. It is how long the ramp stays at its end value once that value is reached, before it counts as done and before stepping moves on to the next chained ramp. The start-delay setup also stores its delay in this field. Readers keep misreading it as total ramp length. The name should say what the value means, and the behaviour should stay exactly the same.

Right now `duration` is only read when `value == endValue`. In `isDone` the ramp counts as done once `elapsed >= duration`, and then it defers to `next.isDone()`. The stepping code adds `dt` to `elapsed` only while sitting at `endValue`, and it returns early while `elapsed < duration`. `finish` snaps `value` to `endValue` and `elapsed` to `duration`. So the field is a hold time after arrival. Nothing in the approach toward `endValue` uses it; that is driven by `speed`. The existing comment already calls it "the hold time". The two start-delay builders set up a flat ramp from `array[1].startValue` to itself and assign the delay to this field, which works precisely because that ramp is already at its end value from the start.

I'm renaming the field to `holdTime` and the `setup` parameter to `newHoldTime`, and updating every read and write: the constructor, `setup`, `isDone`, stepping, `finish`, and both start-delay blocks. An alternative would be adding a clarifying comment and leaving the name alone. But the name is what misleads at each use site, and the comment already exists. The field is private, so the rename stays inside the class. The parameter name is not part of any caller's contract. Other files that call `setup` by position need no edit, though I'll still check them for comments or docs that talk about a "duration".

This is a pure rename, so tests should pin down that behaviour does not change. A ramp with a non-zero hold is not done until `elapsed` reaches the hold value after arriving at `endValue`. A start delay holds the first value for the given time before the chained ramp moves. `finish` leaves the whole chain reporting done.